Logging out and then logging in as someone else can leave the app with the previous user's or driver's details still cached in memory. Also, during login the session token and its expiry deadline are stored only after the user data has been set up and saved. Logout should leave no cached user or driver. Login should have a valid token and deadline in place before any user data is built.

Today `userLogin` handles `loginDto.user` first: it sets the user id, calls `initDataPool()`, then `castUserAndSave`. Only after that does it compute `account.deadline` (current seconds plus `ttl`) and store a non-empty token under the "ttkkeee" preference. So anything run during pool setup or user saving that reads the token or deadline probably sees the old session's values or none. I'll move the account block ahead of the user block. The user block's internal order stays the same: `sUserId` still comes before `initDataPool`, which still comes before `castUserAndSave`. `castDriverAndSave` and `mDataPool.serialize()` still run last. The account block doesn't depend on the user id, so moving it changes nothing for a login response that has an account but no user.

On logout, the method clears `mDPFleContent` and `mDPFileNameList` but leaves `mUser` and `mDriver` alone. Their getters probably return those cached objects, so the previous identity can survive into the next session. I'll null both alongside the other resets, before the photo path is resolved and the "uid" preference is cleared.

A test should check two things. First, after login, the token is already stored and the deadline equals now plus `ttl` by the time the user is saved. Second, after logout, the cached user and driver are null, and a fresh login shows only the new user.